Several comments in the list-response business object contradict the code beside them. They talk about literal counts that the constructor does not pass, say the has-check uses the c_ index when it uses m_, and claim the data-area entry is 2 in every position when the middle slot is -1. Readers get misled, so these comments should go or be corrected.

The constructor passes s_memberCount and s_vectorCount straight to super. A comment saying "3 and 0 must stay equal" to those fields describes a duplication that does not exist, so I drop that sentence. I keep the part about the class arrays being the static tables filled by the static initializer, which is still true. The javadoc on hasListResponseControlArea says it checks by the c_ index, but the method calls hasMethod(m_ListResponseControlArea). The comment is simply wrong about which index is used. The note on the data-area tag entry claims index 2 "in every position", but the triple is m_ListResponseDataArea, -1, c_ListResponseDataArea, so the middle slot is -1, not 2. I could rewrite each comment to be accurate, but they add little beyond what the code already says, so removing them is cleaner.

The same kind of stale "counts must match" and "c_ versus m_" remarks show up across the sibling business-object classes, and those get trimmed in the same way. Nothing executable changes here. There is no behaviour for a test to pin down beyond the class still compiling and the existing tests still passing.